The music presenter factory in the music DI module still produces the generic MusicPresenter type. The module and component now work with a header-specific presenter. The factory's declared type needs to match so the component's presenter provider type-checks and gets the right presenter.

Today PresenterProvider implements Factory<MusicPresenter>. Its static providePresenter calls module.presenter() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to that. The component holds a Provider for the presenter, and that field is moving to MusicHeaderPresenter. The module's presenter() probably now returns MusicHeaderPresenter as well. So this factory's generic parameter, the return type of providePresenter, and the return type of get() all have to become MusicHeaderPresenter.

I only change the type, not the behaviour. The null check and its message stay the same, and the create path still builds a new PresenterProvider from the module. There is no caching here; that stays with the DoubleCheck wrapper. Other places that still refer to MusicPresenter in the music module need a look so the component compiles. A test should check that get() returns the module's MusicHeaderPresenter instance and still throws when presenter() returns null.